The browser screen's layout stacks all of its views on top of each other, so the file list ends up with no height. Its rows never appear under the title bar, and tests have had to force a size onto the list by hand. The list should fill the window below the title bar, with every row visible and inside the window.

Right now activity_browser stacks its views, so the ListView gets no height. The BatchActionsTest drag helper works around this: it measures and lays out the list at a fixed 320 by 400 before it touches any rows. That hides the real bug, because on the actual screen the user sees the title bar and an empty area where the list should be. I want to fix the layout so the list sits below the title bar and takes the rest of the window. With that fixed, the manual measure and layout in the drag helper is no longer needed and can go, so the drag test runs on the real layout.

The new BrowserActivityTest test should pin the geometry down, not just check that the views exist. The title bar (the view with id invisible) has to be shown and have height. The list has to be taller than half the decor view. The list's child count should equal the adapter's count, which means every row is actually laid out. Each row needs a positive height, should start at or below the bottom of the title bar, and should end within the window height. I use getLocationInWindow for both, so the check doesn't depend on the parent offsets.